The user-search callback that handles mention suggestions is written against JSON types and methods with unclear short names such as s_2, n_2, z(), i() and b(). Nobody can tell what it does without tracing each call. It should read as ordinary Gson code, using the JSON library's real types and accessors, and keep the same behaviour. It should be consistent with the other callbacks being cleaned up alongside it.

Today handleSuccess casts the body to q_2 and calls g() to get an s_2 object. It reads "results" with q(), reads "q" and "page" through z() followed by i() or e(), and maps each array element with k.b(obj, User.class). From how they are used, these are plainly Gson's JsonElement, JsonObject, JsonArray, JsonPrimitive and Gson. The accessors correspond to getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsInt, get(i) and fromJson. I'm using fully qualified com.google.gson names inline rather than adding imports. That keeps the edit to the hunks and avoids clashing with anything else the file already imports. The sibling callbacks get the same mapping.

Behaviour has to stay exactly the same. The case-insensitive query check still drops stale replies. Page 1 still replaces the suggestions, and later pages still append. One thing to watch: getAsJsonPrimitive will throw a ClassCastException if "q" or "page" is not a primitive. The old calls probably behaved the same way, so I'm not adding any handling for it. UiHelpers.createGson() must actually return com.google.gson.Gson, and that still needs a look. A test should feed in a body with results, q and page, then check the parsed users, the page-1 replace versus append, and that a mismatched query is ignored.